When a device settings screen built from inflated item views is destroyed, some item presenters stay registered on the global EventBus. They leak and keep reacting to events after their views are gone. Every item's presenter should be unregistered reliably when the fragment tears down its items.

In BaseItemFragment's teardown loop, I go through inflatedViews and get each DeviceSettingItemBinding. I call onDestroy() on the included item, unbind the binding, and then clear the list. The base presenter's onDestroy probably unregisters itself from EventBus. Subclasses that override onDestroy without calling super skip that step, so the presenter stays subscribed to the default bus, outlives the fragment and still receives events. I could audit and fix every overriding presenter, but that is easy to miss again for new items. A defensive check here in the fragment covers every item in one place.

So right after onDestroy(), I check EventBus.getDefault().isRegistered on the included item and unregister it if needed. The isRegistered guard matters: unregistering an object that is not registered would probably log a warning or trip on presenters that never registered or that the base onDestroy already cleaned up. A test should destroy a fragment holding an item whose presenter overrides onDestroy without super and assert the item is no longer registered. A second test should confirm that items already unregistered cause no error.